When a health-check entry has no repeat days (its repeat array is null or empty), the list row keeps whatever day indicators its recycled view last showed. This makes entries look like they repeat on days they don't. Rows with no repeat days should show no day indicators at all.

In the adapter's view binding, I look at `entry.getRepeatArray()`. When it is non-null and non-empty, I loop over the children of `viewHolder.repeatDays` and make each day view visible or `View.GONE`, depending on whether its value appears in the array. When the array is null or empty, I skip the loop entirely, and the existing comment says so: the day views are left as they are. Because this is a `BaseAdapter` with a view holder, rows get recycled. A recycled row can therefore carry over visible days from a different entry. That stale state is the bug.

The fix is an else branch that sets every child of `repeatDays` to `View.GONE`, and the comment needs updating to match. I'm keeping the existing per-child matching logic untouched rather than restructuring it into one loop, because it already handles the populated case correctly. A test should cover two things. First, bind a row with a populated repeat array and then rebind the same view with an empty or null array; every day view should end up GONE. Second, the populated case should still show only the matching days.